Several SELECTs through the Elasticsearch driver go wrong when scrolling is on or aliases are used. An aliased `COUNT(*)` such as `COUNT(*) AS n` does not fill its column. `_count` requests and aggregation queries fail because the server rejects a scroll on them. A `DOCUMENT(*)` alias holds for the first batch only. These queries should return correct, consistently named columns whatever the scroll and page-size settings.

Today, for a `_count` request, `ElasticsearchSelect` maps the count value at /json/count/ under `getCountFunction().getName()`. The result columns, however, are labelled by each item's alias, so an aliased count never lines up with its column. I'll use `getAlias()` there instead. I still need to confirm that `getAlias` falls back to something sensible when no alias is written.

The scrolling flag is also left on for `_count`, which takes no scroll parameter. It is also left on when `pageSize` is 0, as it is for aggregations, and a scroll context refuses size 0. Rather than strip the parameter wherever the request is assembled, I'll switch `scrolling` off at the point where `pageSize` is decided, so the rest of the request logic sees one consistent state.

For later batches, the code swaps in the scroll id and resets `rowLimit`, but it never runs `queryBuilder.configure` again. Settings such as the `DOCUMENT(*)` alias are probably missing from the builder at that point, so I'll reconfigure it with the select and columns on each continuation.

Tests should pin down three things. An aliased `COUNT(*)` should return the right value under its alias. An aggregation and a count should succeed with scrolling enabled. A `DOCUMENT(*) AS` alias should keep its name across several batches with a small page size.